The helper that checks whether a tapped sound equals the saved one is named `isChangesMade`. It returns true when nothing changed, the opposite of what the name says. Callers need a comment to explain the inverted meaning. The name should say what the check actually tests, across the similar view holders.

In `PikudAorefSoundHolder` the click handler sends the analytics event on every tap. It then calls `mAdapterSelectionListener.onSoundSelection` only when `!isChangesMade(...)`. The helper returns true when `PrefManager.getInstance().getSavedPikudAorefSoundSelection() == selection`, which means "same as saved". The name reads as the opposite, so the call site carries a two-line comment to undo the confusion. Renaming it to `isSavedSelection` makes `!isSavedSelection(...)` read correctly. The comment can then shrink to one plain line, and the javadoc "true if same selection is chosen" now matches the name. Behaviour stays the same: the comparison is untouched and the listener still fires only for a different sound.

The same misleading private helper exists in the `GeneralNotificationHolder` and `ThemeSelectionHolder` variants. I rename it there too so the pattern stays consistent. Each one is private, so no outside callers break. A test should pin that tapping the saved sound does not call the listener, tapping another sound does, and analytics are sent in both cases.